The two loops in GrpEvalDialog that walk dataList, one filling the table and one saving records, use a raw Iterator and cast every element to EvalData. This triggers raw-type warnings and keeps the compiler from checking element types. The loops should be type-checked, with no change in behaviour.

Both fillTableData and saveData declare a plain Iterator over dataList and cast each next() result to EvalData. The cast is the only thing tying the elements to EvalData. A wrong element would fail at runtime instead of at compile time, and the compiler flags the raw type. The fix is to parameterise the iterator as Iterator<EvalData> and drop the casts. That only compiles without an unchecked warning if dataList is itself declared with EvalData as its element type, probably in EvalDialog, so I still need to check that declaration. If it is raw there, the assignment would just move the warning, and the field would have to be fixed instead.

I am keeping the explicit iterator form and not switching to an enhanced for loop. That keeps the edit minimal and leaves the loop bodies alone. The counter i and the record formatting in saveData are untouched. Behaviour should be identical, so no new test is needed beyond a clean compile and the existing table display and save still working.